In logAdLoadFailure, the Throwable parameter is named adSdkName. That name suggests a string identifying an SDK, when the value is really the failure's cause. Readers can misread what gets passed to the logging calls. The parameter should be named for what it holds, and behaviour should not change.

Right now logAdLoadFailure takes errorCode, a Throwable? called adSdkName, and errorMessage. It logs the code through zze.zzh and passes the message and the throwable to zze.zzb. If errorCode is 3 it returns early. Otherwise it forwards the throwable and message to zzt.zza.zzh.zzl. Nothing in the body treats the value as a name. It is always handed on as the error's cause, so the name is simply wrong. I'll rename it to cause. That matches what the value holds and fits Kotlin and Java conventions for a Throwable's origin.

This is a rename only. The order of the calls, the early return for code 3 and the argument positions all stay as they are. Kotlin callers that use named arguments with adSdkName would break, so I still need to check call sites for that. Positional callers are unaffected. The same tidy-up applies to similar misleading names in other files: locale that holds a country ISO string, and callback that is really a continuation. A test should confirm that zzl still receives the same throwable and message, and is skipped for code 3.